Argument null checks across the app call a helper in app.wallet.ui under the unclear name d0_2. It has a one-letter method m for "not null" and h for equality. LogForwarder in the crash package and many unrelated packages (add-pass, checkout, ticket, serialization, type system, screens) depend on this UI class only to check parameters. That couples logging and core code to the wallet UI package and hides what each check does. Every such check should use the standard Kotlin runtime intrinsics directly. The same parameter names and failure behaviour should be kept, so the dependency goes away and the intent is readable.

Today LogForwarder imports app.wallet.ui.d0_2 and calls d0_2.m(value, "name") at the top of its error, info and warn overloads in mode 1. It does the same in log for mode 0 and in the default branch, which throws AssertionError, and in setLogTag. From how it is used, m is a null check on a parameter, and the string passed is the parameter name. A logging class in the crash package reaching into a wallet UI package for this is a strange direction of dependency, and the name says nothing to a reader.

The Kotlin runtime already provides this as Intrinsics.checkNotNullParameter(Object, String), and it is probably what d0_2.m wraps. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in each place, keeping every name string exactly as it is: "args", "message", "tag". I would rather not rename d0_2 or move it to a shared package. That would keep a local copy of a standard helper alive, and callers would still have to learn a private name. I write the calls fully qualified to match the rest of the sweep, even though the import makes the short form available.

The order of checks must not change. In log's default branch the message check still runs before the AssertionError, so a null message fails on the null check first. In mode 0 the check still comes before the priority > 3 filter, so a null message is rejected even when it would have been dropped. Mode 1 still checks args before copying it for each tree. One thing needs a look: d0_2.m might throw a different exception type or message than checkNotNullParameter. If it does, callers or tests that match on the exception would notice.

The same swap applies in the other files. Add-pass and ticket events, checkout ValidateField, the composable restart lambdas that check captured fields such as "$value" and "$content", PolymorphicSerializer, TypeUsageKey and SettingsMapWriter all call m. Some of them also use d0_2.h in equals, which maps to Intrinsics.areEqual. More files are affected than these, so I will search for every remaining d0_2 import. A test should check that passing null for args, message or tag still throws at once and names that parameter. It should also check that equals on OnEmailChange and OnBirthdayChange still treats equal values, and two nulls, as equal.